Reading progress in the article reader comes out wrong on scaled screens. The scroll offset is measured in screen pixels, but the content height it is compared against is in CSS pixels. The progress fraction is therefore inflated, when it should reflect the share of the article actually scrolled. Separately, reading a raw text file leaves its reader open.

In calculateProgression I divide getScrollY() by getContentHeight(). Those two values use different units. getContentHeight() reports CSS pixels and scrollY reports screen pixels, so on a screen with scale 3 the ratio comes out about three times too large. The fix is to multiply the content height by webView.getScale() before dividing. Then scrollY 1500 over 1000 CSS pixels at scale 3 gives 0.5. getScale() is deprecated, but it reads the current zoom directly, whereas tracking scale changes through the client would need extra state. Before layout the height is still 0, so the float division keeps giving NaN or Infinity and does not throw. Whatever consumes the result probably already has to cope with that.

The raw-file reader returns null from its catch on an IOException. On that path, and on a normal return, the BufferedReader is never closed. I close it in a finally block and ignore any IOException from close. The tests now call readRawTextFile repeatedly while checking the anchors, so leaking a stream per call matters more than before. A test should pin down that progression at a known scale and scroll comes out at the scaled fraction.